The drawer sheet's composable builds ten remembered callbacks and hands them to FileTreeView, but they are named function0 through function9. Nothing in the names says what each one does, so anyone reading or changing this code has to trace each lambda body and count positional arguments to know which action feeds which parameter. That makes wiring mistakes easy and reviews slow. The callbacks should have names that state their purpose, such as opening a folder, creating a file or refreshing the tree. Behaviour and remember keys must stay exactly as they are.

Right now DrawerSheetContent builds ten lambdas. Each one is wrapped in remember with its captured values as keys, so FileTreeView gets a stable instance across recompositions. The lambdas are called function0 to function9 and are passed to FileTreeView by position, after projectName, shellInstalled and updateAvailable. The bodies are clear enough. One sets the sandbox warning dialog state to true. One calls openSetupDialog. One calls sandboxWarningOrWorkspace. One triggers checkForUpdates with a forced flag. One opens a file and closes the drawer. Two create files or directories or else warn. The last three delete, rename and refresh through the view model. The numbered names hide all of that.

The fix is a pure rename. Each variable gets a name that matches its body: onSandboxRequired, onSandboxConfirm, onOpenFolder, onCheckForUpdates, onFileClick, onCreateFile, onCreateDirectory, onDeleteNode, onRenameNode and onRefresh. The call site uses the new names in the same order. I could also switch the FileTreeView call to named arguments. That would protect against reordering, but it means relying on FileTreeView's parameter names, which I still need to check. I keep the positional call and only rename the locals, so this stays a safe, mechanical step.

The main thing to get right is keeping every detail except the names. The remember keys stay the same for each lambda: showSandboxWarningDialogDelegate for the first; scope, drawerState and activity for the confirm and file-click handlers; isSandboxInstalled, the delegate and activity for the open-folder and create handlers; and activity alone for the update, delete, rename and refresh handlers. The declared function types also stay the same: () -> Unit, (FileNode) -> Unit, (Uri, String) -> Unit and (FileNode, String) -> Unit. The argument order must be preserved exactly. Two adjacent slots share the type (Uri, String) -> Unit, and several slots are () -> Unit, so a swap would still compile but would wire the wrong action. The new names follow what each lambda does, and I should check them against FileTreeView's parameter names so that, for example, onSandboxConfirm really lands in the parameter meant for confirming sandbox setup.

All of these are local variables inside the composable, so nothing else refers to them and no other file needs to change. The comment about remembering each callback against its captured values still applies without edits.

Behaviour does not change, so existing UI tests should pass as they are. If there is a test around the drawer, it is worth asserting the same-typed callbacks by effect. Tapping create file should create a file and not a directory. Refresh should call refreshTree. That pins the positional wiring I am trying not to disturb.